FeedbackStyle still types its three colour lookups (background, icon, text) as returning the project's own ColorValue. The related enums for status, banner, receipt and button colours are being moved onto the standard Compose Color type. FeedbackStyle should expose its lookups with that same Color type, so callers can pass its colours straight into Compose without converting or mixing two colour types.

Right now FeedbackStyle holds three Function2<Composer, Integer, ColorValue> fields, backgroundColor, iconColor and textColor, each with a getter. Every constant, such as Critical, passes FeedbackColorProvider entries for its bold, bold-alt and surface colours. The only thing binding this enum to ColorValue is the declared return type. Status, BannerStatus, ReceiptState and ButtonTone are all moving to androidx.compose.ui.graphics.Color. If FeedbackStyle stays on ColorValue, it becomes the odd one out and its consumers would need a conversion step. So I switch the import and change the generic argument on the three fields and three getters. The constructor order and the constant list stay as they are.

The other enums also swap their entries list for the library enumEntries helper. This file has no such list in the parts I'm touching, so there is nothing to change there. The bigger dependency is FeedbackColorProvider. Its lambdas have to return Color now, or this enum won't compile, so I still need to check that those providers were converted too. Every caller of getBackgroundColor, getIconColor and getTextColor also needs a look for ColorValue-specific handling. A test should confirm that each style, Critical in particular, still produces the expected Color for each slot, so the icon, text and background mapping stays correct after the type switch.